The calendar listener callbacks in DayRangeSelectDialog use meaningless parameter names such as i, i1 and b. Because of this, anyone reading or changing the range-selection logic has to look up the calendar library to learn what each argument means. The boolean that marks the end of a range matters most, since the label-update logic branches on it. The parameters should have descriptive names, and behaviour should stay exactly the same.

The dialog implements several calendar callbacks: onMonthChange, onCalendarInterceptClick, onCalendarRangeSelect and onSelectOutOfRange. Their parameters are named i, i1 and b. onMonthChange passes i and i1 straight to updateMonthTitles, and from that use they are year and month. onCalendarRangeSelect updates the end-day labels only when b is true, and its comment already describes b as the flag for the end of a range, so isEnd fits. For the intercept click I'll use isClick, and for the out-of-range callback I'll use isOutOfMinRange. I'm inferring both from what the callbacks are for, so I should check them against the listener interfaces. I'll also reword the comment so it refers to isEnd instead of b.

This is only a rename, so I'm not adding javadoc or wrapper types. Parameter names aren't part of a Java override signature, so callers and the interface contracts are unaffected. The two empty callbacks stay empty. The other files in this change are probably similar cleanup. No new test is needed. The existing behaviour should still hold: the first tap is ignored, and an end tap with a non-null calendar updates the end-day labels and stores nextCalendar.